During remote key IR study, when learning a key fails and the fail dialog appears, "Retry" and "Skip" sometimes act on the wrong key. On the Japanese number pad this happens because the study index can advance by more than one between keys. Retry then restarts a different key from the one that failed, and Skip marks the wrong key as not studied on the visible layout. Retry should always re-attempt exactly the key that just failed, and Skip should always mark exactly that key, whatever layout is active.

Today the fail dialog works out which key failed from studyIRIndex. The comment on that field says that by the time a study request goes out it already holds the next index. Retry therefore does studyIRIndex -= 1 and posts MSG_IRSTUDY_START. Skip calls StudyIRSqeunce(studyIRIndex - 1, 0) on whichever layout is visible: the remote keys, the kr number pad, or the jp number pad. Both assume the index moved forward by exactly one. The existing comments say the jp pad has no key 13 and is not updated for that index. So on that pad the index can probably jump, and "index minus one" is no longer the key that was asked for.

I do not want to teach the dialog about the jp pad's gaps. Instead I want to keep the actual key of the last request. The study routine already logs studyIRIndex and stores m_strIRName just before showing the progress spinner. Right there I can copy studyIRIndex into a new field, m_iStudyIndex, so it holds exactly the key sent to the hardware.

With that in place, Retry sets studyIRIndex back to m_iStudyIndex rather than subtracting one. Skip passes m_iStudyIndex to StudyIRSqeunce on all three layouts. The extension-key case (m_iKeyMap 2) still has no mark, as before. The check that follows, studyIRIndex == 24 leading to MSG_IRSTUDY_SUCCESS_DEFAULT, still reads studyIRIndex. That is the next-index value, which is what it compared before, so I leave it alone. The field starts at 0, the same as studyIRIndex, and is always written before any dialog can show.

Separately, the remote list activity's CreateRemoteSelectDlg should reset select_keyname to 0 when it stores a new select_keygroup, so a stale key name does not carry over. A test should fail study on a jp-pad key where the index skips, then check that Retry re-studies that same key and that Skip marks that same key. It should also check that the kr pad and the remote-key layout still behave as before.